The integration tests that run a generated installer do not launch it from the installer jar alone; its classpath is built by a helper. That helper can supply classes the jar itself lacks, hiding packaging gaps. The installer should run from its own jar, as in real use.

Every test that writes an installer with InstallerJar passes InstallerJar.classPath(jar) as the classpath to InstallerJar.main or InstallerJar.run. The point of building a jar is to check what ships, so if that classpath also carries runtime classes from outside the jar, a test can pass while the jar is incomplete. The DimManifestLoaderTest also calls withRuntime() as an opt-in, which probably means bundling the runtime is optional today and other tests depend on classPath to make up the difference. I want a single helper, jarPath, that returns just the built jar, and I want every call site changed together rather than a flag on classPath, so no test quietly keeps the old behaviour.

This means the jar writer probably has to bundle the runtime every time, which makes withRuntime() redundant, so I drop that call; the writer and the helpers still need a look. EditEnvironmentTest is a case apart, since it calls run with a SHELL environment and names the com.zerog.ia.installer.Main class. The tests keep their checks on exit code and output, so they now pin down that the jar installs on its own.